On the kalam/niyam search screen, pressing Clear empties the search box, but the old results stay on screen until the next search, even though the result list behind them is already empty. The Clear button should also empty the visible result list, on this screen and on the other search screens that have the same button. Separately, each asset XML file opened during a search is never closed; only the reader is. That leaks one stream per file on every search. Each opened asset stream should be closed once its file has been parsed.

The Clear handler in Kalam_Niyam_Search sets editTextSearch to an empty string and calls contents.clear(). The comment next to it says this plainly: the kalam result list is cleared, and the adapter on the ListView is not replaced. The list is emptied behind the adapter's back. Nothing tells adapter_search_info that its data changed, so the ListView keeps showing the rows it last laid out. To the user, Clear looks like it only wipes the text box. The adapter is probably built on that same contents list, so one notifyDataSetChanged() on it should make the rows disappear.

I'm choosing to notify rather than call setAdapter(null) or build a fresh empty adapter. The comment already treats "the adapter is not replaced" as the current behaviour, and keeping the same adapter means the next search and the row click handling keep working as they do now. The edge case is pressing Clear before any search has run. Then adapter_search_info may still be null, so the call has to be guarded. The comment above the handler should be rewritten to say the adapter is now told about the change. SearchText, Search_Niyam_Text and Search_Parishishte_Text have the same Clear pattern with their own adapter fields, so each gets the same guarded notify.

The second problem is in the three parse loops: kalam with parser/reader, niyam with nparser/nreader, and parishishte with pparser/preader. Each iteration calls am.open on the file name and hands the stream to setInput. The finally block closes only the reader. Since in_s is declared inside the try, the finally block cannot reach it. Whether closing the reader also closes the asset stream is unclear, so I won't rely on it.

The fix is to declare in_s as null at the top of each iteration, assign it inside the try, and close it in the existing finally after the reader, swallowing any exception the way the reader close already does. If am.open throws, in_s stays null and the close is skipped. If the stream turns out to be closed already through the reader, a second close should be harmless. Declaring it per iteration keeps each file's stream separate, so no stream carries into the next loop pass.

The same leak probably exists in RuleTitle, ChapterTitle, Niyam_RuleTitle and Parishishte_Title, and in the other search screens. Some of those have no finally block yet, so one needs to be added. For tests, the important points are that after a search that returns rows, pressing Clear leaves the result ListView with a count of 0, and that pressing Clear with no prior search does not crash and also gives a count of 0. The stream closing is hard to observe directly. The most a test can do is confirm that searches still return the same rows as before.